The info-note flag values are hard-coded as bare integers. LectioRetriever passes 1 when it stores fetched daily notes, and other places pass 1 or 2 or repeat string literals. Readers have to guess what each number means, and a typo could quietly mark a note as the wrong kind. The notes should be tagged through named values shared across the app.

Right now LectioRetriever calls db.insertInfoNote twice, once for each day's trimmed note and once for the blank padding days that fill out the loop, and both calls end with a literal 1. The getUpdatetime query in DBAdapter filters on the string "1". A comment there explains that flag 1 means FLAG_NOTE, and LectioActivity writes the user's own note with 2. Nothing ties these numbers together apart from that comment. I want DBAdapter to own the named flags, FLAG_NOTE and FLAG_MYNOTE, and every caller to refer to them.

In this file I swap both literal 1s for DBAdapter.FLAG_NOTE. The stored values must not change, or existing rows and the getUpdatetime lookup would stop matching. That means FLAG_NOTE has to stay 1, and the query should build its argument from the constant. The same cleanup covers LectioActivity's literal 2. It also covers SkemaDagFragment's broadcast action string and its "startmilli" column name. A test should check that a retrieved note is stored with a flag that getUpdatetime still finds, and that notes saved by the user are not counted.